The timer picker binding fills its id-to-slot table with raw integer literals instead of the layout's resource ids. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, and the binding then looks up the wrong views or none at all. The table should refer to each view by its named resource id, so it stays correct when the resources change and shows plainly which view fills each slot.

Today the static block in TimerPickerBinding sets sIncludes to null and then fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11. Slot 0 is the root, so mapBindings is called with 12. Those integers only match while the generated R class happens to assign the same values. Any added or removed resource can shift them, and the array then points at the wrong views. I want each entry expressed as an R.id reference so the compiler resolves it. That means importing com.bramevel.marshallbt.R alongside the existing DefaultButton import. The slot order must not move: timer_description_running at 1, timer_description_ready at 2, the hour picker, hours description, minute picker and minutes description at 3 to 6, hour_text at 7, blinking_dots at 8, minutes_text at 9, timer_button at 10 and timer_spinner at 11. The constructor's casts depend on those positions.

The same eleven literals probably sit in the sleep-timer and timer-settings binding impls, and other bindings carry one or two stray literals. I'm converting those in the same pass so no table keeps a stale number. The main risk is pairing a literal with the wrong name. Each id must exist in the app's resources, or compilation fails, which is useful. A test should inflate the timer picker layout, check that every field in slots 1 to 11 is non-null and of the expected view type, and then confirm that each field's view id matches the R.id it is mapped from.